Presenters disagree on how a view is handed over: some use onResult, some use attach. None of them can let go of the view when the screen goes away. We want one shared name for attaching a view, plus a way to release it. Then every screen wires its presenter the same way, and a stale view reference is not kept after teardown.

In ResponsePresenterImpl, the view is handed over in onResult(ResponseView). That method stores the view and creates a fresh ResponseModelImpl. Until it runs, the model and view are null, so any load or submit method called first throws a NullPointerException. The name onResult says nothing about this role, and it clashes with callback naming used elsewhere. There is also no method that clears the view. I will rename it to attachView, matching the other presenters, and add detachView, which nulls the view. detachView leaves the model in place, since a later attachView builds a new one anyway. The class comment and the inline comment also have to say attachView.

This rename touches the ResponseContract.ResponsePresenter interface, because both methods carry @Override. Every caller that currently calls onResult, probably the fragment or activity that owns this presenter, needs updating. Something in the view's lifecycle should call detachView, and I still need to check where. A test should confirm that attachView sets the view and creates the model. It should also confirm that after detachView, no further call reaches the old view. That last part matters because a callback that fires after detach would still dereference a null view unless it is guarded.